PostmanInfo is out of step with the rest of the SDK. The storage layer, the logger and the event reporting have moved to a new shape elsewhere, but this class still reads and writes the installation id, tracking id, tracking flag, device id, visit id, sequence id, activity timestamps and per-site sessions through the old calls. It also still reports process events and logs the old way. As a result it no longer builds against the updated components. It should work with the current storage, monitor and logger APIs, and its identifier, visit and session behaviour should stay as it is today.

Right now PostmanInfo talks to `storage()` through getter and setter calls such as `getInstallationId`, `getTrackingId`, `isTrackingEnabled`, `getDeviceId`, `getVisitId`, `getSequenceId`, `getActivityTimestamp`, `getLastActivityTime` and `getSessions`, plus a bare `save()`. It reports process events with `eventReporter().report(...)` and logs with `WdkLogger.i`. The neighbouring classes (Postman, NetworkMonitor, AdvertisingIdProvider) are all being moved to the same new surface: `monitor().setCurrentEvent(...)` for events, `WdkLogger.LogWriter.logInfo`/`logDebug`/`logWarn` for logging, and property-style storage accessors. This class has to follow or the module will not compile.

The fix is a mechanical mapping, and I want each field to land on the right slot. Installation id maps to `userId`/`setUserId`. Tracking id maps to `websiteId`/`setWebsiteId`. The tracking flag maps to `isInfoEnabled`/`setInfoEnabled`. Device id and visit id keep their meaning as `deviceId` and `visitId`. The sequence id maps to `nextSyncTime`/`setNextSyncTime`, and the per-site sessions map to `eventCounts`/`setEventCounts`. Those last two names are unclear for what they hold, but they are the slots the storage now exposes for these values. Both activity reads, the `lastActivityTime` getter and the start value in `isSessionExpired`, now go through `lastRequestTime`, and `updateLastActivity`/`clearLastActivity` write it with `setLastRequestTime`. Before, the getter used `getLastActivityTime` and the expiry check used `getActivityTimestamp`. Now one value backs both, so the microsecond arithmetic in the expiry check has to agree with what `updateLastActivity` stores. It does, because both use milliseconds times 1000.

I could have added small compatibility wrappers on storage that keep the old method names. That would leave two vocabularies alive while Postman and NetworkMonitor are already being moved to the new one. Calling the new API directly keeps a single path.

Some calls do not map one to one. The new `setUserId` and `setWebsiteId` take non-null values, so `setInstallationId(null)` and `setTrackingId(null)` still clear the in-memory field but no longer write anything to storage. A previously stored value therefore stays and comes back on the next construction. Likewise `save()` no longer has a general storage flush to call, so it persists the installation id only when one is set. I should check that callers of `save()` did not depend on it flushing anything else. The device-id branch keeps its logic: a stored value of zero or less counts as absent, a newly generated id is written with `setDeviceId` and returned, and `DeviceIdFetching` goes to the monitor. The installation-date failure and the `VisitIdFetching` report also move to `monitor().setCurrentEvent`. `setTrackingEnabled` still logs and persists only on a real change.

Other callers may still need a look. Postman reads `info.sequenceId` and calls `setSequenceId`, and that already matches the property form here. Anything else that calls `getSessions`/`setSessions` or the old activity-timestamp methods directly on storage will need the same mapping.

Tests should pin down a few things. A fresh PostmanInfo reads its installation id, tracking id and flag from the new storage slots. `setSequenceId` followed by `sequenceId` round-trips. `updateLastActivity` makes `isSessionExpired` false within the timeout, and `clearLastActivity` writes -1. Turning session tracking on reloads sessions from storage. Creating a new visit persists the session map, or the visit id when session tracking is off. A stored device id of 0 triggers generation and the `DeviceIdFetching` event. Passing null to the two id setters leaves storage unchanged.